The animation step methods in Man2, manAction and manAction2, route their result through a throwaway boolean local that is set and returned right away. This makes a simple "did the hit animation finish" answer harder to read than it needs to be. The goal is to make the return values obvious at each exit, with no change in animation behaviour or results.

Right now manAction and manAction2 declare a local `done` as false. In the hitten state, when the sprite's frame equals getFrameSequenceLength() - 1, they reset the sequence to hittenFrame (or shittenFrame in manAction2), set `done` to true and return it at once. On every other path they call manSpr.nextFrame() and return `done`, which can only be false there. The variable carries no state between branches, so it only hides the fact that the method returns true in exactly one place. I plan to return the literals directly: true in the hitten branch and false after nextFrame. I'm not restructuring the state chain or merging the two near-identical methods. That would be a bigger change, and the two use different frame tables. This keeps the edit purely mechanical.

The edge case I care about is ordering. In the hitten-finished case, nextFrame must still be skipped and the sequence reset must still happen before returning, so callers that replay the animation see the same frame index. Other states (walkUp, happy, and the rest) still wrap at the last index and then advance. A test should drive a sprite in the hitten state to its last frame and check that the method returns true without advancing, and check that every other call returns false. The same kind of local-variable cleanup is happening in related classes such as KeyCodePerformer's findRS and deleteRS.